The report listener interface that the wallet history screen implements now has descriptive method names where it used to have short, unclear ones such as a(), b(), C1 and o3. The wallet history activity still overrides those methods under its own older names, so it no longer matches the contract and will not build. Each existing method body in the activity needs to answer to the interface method it actually implements, without changing what any of them does on screen. Calls from the presenter must keep reaching the same behaviour they reach today.

The wallet history activity implements ReportListener and carries about two dozen overrides with names like showCalendarMenuIcon, hideCalendarMenuIcon, showPriceChart, showBtcBalance, updateSortIcons, setupChart and animateWalletRecycler. The interface methods are being renamed from short names such as a(), b(), C1, d, e, o3, B2 and E3 to descriptive ones. The @Override annotations will then fail, because none of the activity's current signatures exist in the interface any more. The need is mechanical: each body has to carry the name of the interface slot it fills.

The hard part is the mapping. I cannot match the new names against the bodies by what they say, because several do not describe what the body does. updateChartLabels (formerly a()) is the slot whose body makes the calendar menu item visible and sets the calendar icon. setupChart (formerly b()) hides that item. selectCalendarTab and selectChartTab show and hide the chart menu item. clearChartHighlight lands on the empty body that used to be hideError. setSummary is the one that writes the fiat and BTC legend labels, and resetContent fades the wallet recycler out and back in. So I go by which slot each body fills today, by position and by signature, and not by how the words match. I keep every body exactly as it is. Renaming the bodies' behaviour to fit the new names would be a separate change and would alter what users see. The mismatch between name and body is worth a follow-up, but not here.

Two slots need extra care because the compiler will not catch a mistake. The interface notes that the old o3 and B2 both take a Snapshot and a String. showCurrentSnapshot must get the body that fills the BTC balance views, and updateSortOrder the one that sets the sort_down and sort_up icons. Swapping them would still build. The same goes for the single-String slots. setMarketName gets the body that sets the trading-mode label, setEmptyMessage the one that shows the empty view with text, setMonthTitle the one that splits off the first letter, and showResetProfitsConfirmation the attention dialog. The interface also notes that the Date-taking method once overloaded a no-argument method of the same name in another callback interface. Under its new name, selectCalendarDate, that overload goes away. I should still check that nothing now collides with a method from another interface the class implements.

Some interface slots, namely setCalendarEntries, showCalendarContainer, hideCalendarContainer, hideChartContainer, showError, showLoading and hideLoading, fall outside the methods I am touching. I still need to confirm the activity already overrides them under those names. Callers of the old method names, mainly the presenter, probably change alongside and need a look. So does the comment in selectChartPosition, which still refers to presenter.selectChartEntry.

The edge-case behaviour stays the same because the bodies do not change. The null checks on the menu items and views remain. An unknown sort key still leaves the icons alone. A snapshot status outside the four handled cases still leaves the balance views unchanged. setMonthTitle still needs at least one character for substring(0,1). showEmptyState still makes the chart INVISIBLE rather than GONE.

A test should pin the risky pairings rather than the names. With a presenter driving a fake or real listener, a snapshot update should change the balance views and not the sort icons, and a sort change should change only the icons. Switching to calendar mode should toggle calendarMenuItem and chartMenuItem the same way it does today. The project must build with every @Override resolved.